The moving-sprite class is hard to read. Several fields carry numbered suffixes that say nothing about their role: the per-actor frame, the mode that selects shot versus scripted behaviour, and the delay read from a level script's header. Its collision checks also reach into decorations and pickups through their own per-class animation fields. Since the map sprite classes are being brought onto one common animation field, the actor class has to follow or it will stop building. Please give these fields descriptive names and change nothing about how actors move, draw, collide or parse their scripts.

Actor keeps three fields whose names explain nothing. frame2 holds the frame that computeFrame picks from the mode, variant and sometimes the layer, and every setPose call passes it. mode2 chooses between shot behaviour (0) and scripted movers (1). A value of 2 also changes lifetime, score and effect. delay2 is the second header value that parseLevel reads, after cost and before loop. The numbered suffixes probably exist because the class already has a frame local in computeFrame and a delay field that initialize sets from delayTicks. The names must stay distinct from those, but they should say what they hold. I plan frameIndex, actorMode and scriptDelay.

There is a second, harder need. Enemy, Pickup and Decoration each declare their own Animation field (animation2, animation3, animation4). These are being dropped so that each class fills the animation field it now shares through Sprite. Actor already assigns animation in initialize and uses it everywhere. Its collision code still names decoration.animation4.sprite and pickup.animation3.sprite, though. Once those fields go, Actor will not compile, so both references have to move to the shared animation field. This is the part of the work that is forced. The renames are the part I am choosing to do.

I considered keeping the old field names and adding only comments. The class comment and the computeFrame comment already explain mode2 in words, and readers still have to map the name to the meaning each time. Renaming the fields themselves is cheaper over time. These are package-private or public fields, so I still need to check other classes for reads of frame2, mode2 or delay2 before renaming. Anything that touches them, such as the code that builds scripted movers and may read delay2 or cost, has to change in the same step. I will search the project for each old name and not assume nothing outside the class uses them.

There is one naming subtlety. The Sprite subclasses each declare a frameIndex() method, and Actor may inherit a declaration of it too. A field called frameIndex next to a method called frameIndex() is legal Java, because fields and methods live in separate namespaces. It is still worth a look to make sure no call site becomes confusing to read. actorMode and scriptDelay should not clash with anything. Still, I will confirm that Sprite has no field of either name, so I do not end up shadowing one.

The doc comments have to track the new names. That includes the class comment about the mode, the parseLevel comment describing the header as cost, delay2 and loop, and the computeFrame comment. The parseLevel layout text still explains the row-count arithmetic, (2 + 10 - 2) / 5 = 2 for two rows. That text should survive word for word apart from the renamed field, with line wrapping adjusted.

A test should show that behaviour is unchanged. A level string with a known header should parse so that cost, scriptDelay and loop match their positions, and the row count should match the comma arithmetic. An actor whose sprite overlaps a decoration should end in state 9. An actor hitting a kind 6 pickup should lower that pickup's lifetime by its damage. An actor with mode 2 and variant 8 should still get lifetime 400 and score 400. A clean build with the sibling classes no longer declaring their own animation fields is the first check.